The ticket order detail screen can crash in two situations. One is when the user is logged in but no stored user profile can be read at the moment they tap to pay. The other is when an order's detail loads with no ticket legs, because the weather lookup reads the first leg without checking. The screen should stay up in both cases. Payment should still open without the name and phone when the profile is missing, and weather should simply be skipped when the order has no legs.

The pay click handler starts AlipayActivity. When LoginUtil.isLogin reports a login, it reads LoginUtil.getUserInfo and reads info.realname and info.phone straight away. If getUserInfo returns null, which is probably possible when the login flag and the stored profile get out of step, that is a NullPointerException. I want to guard only the two putExtra calls with a null check. The order id and price are always put on the intent afterwards, so payment still starts and the target simply lacks USER_NAME and USER_PHONE. How AlipayActivity treats missing extras still needs a look.

The second crash is in the successful branch of the detail load. It calls new GetWeatherTask().execute() unconditionally, and doInBackground calls mTicketOrderDetail.ticketInfos.get(0) for both departure and arrival city. The existing comment already admits the task may run when ticketInfos is empty. I could guard inside doInBackground, but that would still spin up a background task for nothing, and the post-execute side would then have to cope with empty weather. Checking at the call site keeps the task's contract simple: it runs only when ticketInfos is non-null and has at least one element. I'll reword the comment in doInBackground to state that precondition. The other fields set in that branch, such as order date, price and status, are set whether or not the weather task runs.

Tests should cover three cases. First, a logged-in state where getUserInfo returns null, and the pay click should still launch the intent with ORDER_ID. Second, detail data with an empty ticketInfos and with a null ticketInfos, where no weather task runs and the header fields are still populated. Third, a normal single-leg order, where weather is still fetched.